When the statistics screen cannot reach the server, or the connection times out, the failure toast appears and then the screen misbehaves. The loading thread keeps going as if data had arrived, and the handler can crash on a missing totals row. The list adapter can also crash counting rows before any load has succeeded. Leaving the screen does not clean up the background worker or the server connection either. A failed load should show its message and stop. The screen should stay empty but usable, and leaving it should release the worker and the connection.

Right now the worker thread calls Looper.prepare so it can show a Toast. When a load fails, it shows CONNECT_UNABLE_STR or CONNECT_TIMEOUT_STR and then calls Looper.loop. That call blocks until something quits the looper, and nothing in this activity ever does. If loop does return, the code calls quit and falls straight through into the request-building code, as if the connection were fine. So a failed load either leaves a thread parked forever or goes on to read data that is not there. Later the handler writes str_total[0..2] into the three summary TextViews. The comment admits this needs at least three fields from the totals row, and a failed or short read breaks that. The adapter's getCount also returns data.size() with no null check. The comment says data must be non-null, but data is only set after a successful load.

The fix at the worker has two parts. Each failure branch returns right after the toast, so it never continues into the request. The worker's looper also needs a way to be stopped from outside. I'll record every worker's Looper.myLooper() in a field as soon as it is prepared, and quit them all in a new onDestroy. Loads can run more than once and may overlap while the activity is being torn down, so the field is a CopyOnWriteArrayList. I'd rather not rewrite the toast path to post through the handler. That would be cleaner, but it touches every failure branch and the existing comments. Keeping Looper.prepare and only adding a way to stop it is the smaller change. onDestroy should also call mc.sayBye() when mc is non-null, so the server connection is released. What sayBye does exactly, and whether it is fine to call after a failed connect, still needs a look in that class.

The other changes are defensive. The handler sets the three totals only when str_total is non-null and has at least three entries, otherwise it leaves the TextViews alone. It still closes the loading dialog either way. getCount treats a null data as zero rows, and I'll rewrite its comment to say that.

Some edge cases. The loopers list keeps Looper references after their threads have ended. Calling quit on a looper that has already quit does nothing, so leaving them there is harmless, though the list grows with every load while the activity lives. onDestroy quits the loopers before calling super.onDestroy, so parked workers are signalled to stop before teardown finishes. The return statements sit inside the try. It still needs a look whether a finally or the code after it depends on reaching the end.

A test should check four things. A connect failure and a timeout each show the toast and never send the request. After onDestroy, a parked worker thread exits. The handler does not throw when str_total is null or has fewer than three entries. getCount returns 0 when data is null.